The volume settings screen no longer builds against the rest of the project. The code around it now uses one set of names for drawing and resource loading, for the canvas singleton, for the saved audio settings, for the device feature flags, for key codes and for held-key polling. This screen still calls the old helpers and fields, so it fails to compile and cannot be reached from the game menu. Bring it in line with the current names so it compiles again and keeps working exactly as before: same layout, same toggles, same volume stepping.

This screen is one of many that still use the old split of helper classes. Image loading and clipping go through DrawUtil. Raw resource bytes come from ResourceLoader.readResource. Screen width is read from GameCanvas.screen. The music and sound on/off flags and volumes live on AudioSettings. The row visibility flags come from DeviceConfig. Select and confirm keys come from KeyConfig. Held keys are polled with GameCanvas.isKeyHeld. The related files I'm updating move the same kinds of calls onto Draw, GameUtil, GameCanvas.instance and similar names. This screen is left pointing at names that are going away, and that is the only reason it breaks. Nothing is wrong with its logic.

So the work is a straight retarget. Drawing helpers and resource reads go to Draw: loadImage, readResource, setClip, resetClip, cycleIndex. Width goes to GameCanvas.instance.width. Audio state goes to SaveManager.musicOn, soundOn, musicVolume and soundVolume. Row flags go to GameData.settingsEnabled and recordEnabled. Keys go to KeyCodes.keySelect and keyConfirm. Held-key polling goes to GameCanvas.isKeyDown. I'll keep the other calls as they are: ByteUtil.decode, GameUtil.fontHeight, GameCanvas.setMusicVolume and GameCanvas.refresh. I still need to confirm that each new member has the same signature and meaning as the old one. The main things to check are that readResource on Draw takes the same path-plus-flag arguments, and that isKeyDown has the "held this frame" meaning rather than "pressed once". If it meant a single press, the left/right volume drag would turn into one step per tap.

I could keep thin forwarding shims under the old class names so this file needs no edits. I don't want that. It would leave two names for the same state. That matters most for the audio flags, because SaveManager is probably what gets saved, and a second copy under AudioSettings could drift from it. Editing the call sites directly leaves a single source of truth.

Behaviour has to stay identical, so the arithmetic stays as it is. The item width is still the canvas width minus twice the 12-pixel margin. The centre X is still half the canvas width. The row height is still the larger of the font height and the slider track height, plus 10. The clip still starts at centreX, and the knob still travels across the track width minus the knob width. The rules for moving between rows also stay. Keys 1 and 6 change the selection only when both the music and sound rows are enabled. Select or key 8 toggles the selected channel, and toggling music also calls GameCanvas.refresh. Music volume goes through GameCanvas.setMusicVolume only when the value differs from SaveManager.musicVolume. Sound volume is written straight to SaveManager.soundVolume. Volume changes by 2 per frame while left or right is held, and only while the selected channel is on.

Other screens need the same treatment: the battle scene, the shop panel and the screen transition all have matching renames. Any remaining references to DrawUtil, ResourceLoader, AudioSettings, DeviceConfig, KeyConfig, GameCanvas.screen or isKeyHeld elsewhere in the project also need a search before the old names can be dropped.

A test should first check that the screen constructs, with all three images loaded and both alternate images decoded. It should check that itemWidth and centerX follow GameCanvas.instance.width. It should check that toggling with keySelect flips SaveManager.musicOn or soundOn depending on the row. It should check that holding the right key raises the selected channel's volume by 2 per paint while that channel is on, and leaves it alone while the channel is off. Finally, it should check that with one of the GameData row flags off, up and down do not change the selection.